Under Robolectric, the host harness answers the app's `establishVpn` request with a `ParcelFileDescriptor.createSocketPair()` end. That descriptor is not usable, so the running VPN service cannot read from or write to its tunnel. Tests need to push traffic into the tunnel from the system side and see the service count it. For example, one test writes 1000 bytes and waits for `rxBytes` to reach 1000. Without a real, connected tunnel, the traffic-rate tests cannot exercise the app's data path. The system's end must stay reachable through `Host.tunnel`.

Right now the `IVpnManager` proxy in `Host` handles `establishVpn` by calling `ParcelFileDescriptor.createSocketPair()`. It keeps element 1 in `Host.tunnel` as a `ParcelFileDescriptor` and returns element 0 to the app. Under Robolectric that pair gives no usable descriptor, so the service gets nothing it can do I/O on. The test end is a `ParcelFileDescriptor` too, which is awkward to write bytes into from a test. The new MainActivityTest wants to call `Host.tunnel.write(ByteBuffer.allocate(1000))` and then watch `Host.service.rxBytes`.

I'll build a real connected pair on the JVM side from Unix domain sockets. I create a temp directory, bind a `ServerSocketChannel` for `StandardProtocolFamily.UNIX` to a path in it, connect a `SocketChannel` as the app's end, and accept the system's end into `tunnel`. The server is only needed for the handshake, so `use` closes it afterwards. `tunnel` becomes a `SocketChannel`, which gives tests `write(ByteBuffer)` directly. The app still expects a `ParcelFileDescriptor`, so I pull the channel's underlying `FileDescriptor` by reflection on its `fd` field and wrap it with the `ParcelFileDescriptor(FileDescriptor)` constructor. That reflection is the fragile part: it relies on the JDK's channel implementation, and newer JDKs may need the module opened.

Both channels have to outlive the call. If the app-side channel were collected, its descriptor could be closed under the service. I keep both in a private `ends` list so they stay strongly reachable for the rest of the run. Since the service is kept across launches, each `establishVpn` adds another pair and reassigns `tunnel` to the latest one, which matches the doc comment about "the last VPN tunnel". A test should pin down that bytes written on `Host.tunnel` reach the service and show up in `rxBytes`.